In HotEventsFragment the "promotions" preferences are opened with a bare numeric mode of 0. The same literal appears in other fragments and activities across the app. Readers have to know that 0 means private. The calls should state the intended access mode by name so the intent is clear and lint-friendly, with no change in behaviour.

Right now HotEventsFragment calls getActivity().getSharedPreferences("promotions", 0) during its first-time setup, next to creating the BannerGalleryAdapter. The 0 works because it equals the value of Context.MODE_PRIVATE. As a magic number, though, it hides that intent and invites someone to "fix" it to a different mode. HomePageFragment already uses a named constant, Activity.MODE_PRIVATE, for its first-launch prefs, so the codebase is inconsistent. I'll use Context.MODE_PRIVATE here, which means adding the android.content.Context import, since this fragment didn't reference Context before.

Because the constant's value is identical, the file name, the stored keys and what is already on disk are unaffected. No migration is needed. The same substitution belongs in the other fragments and activities that pass 0 for "login", "HostInfo" and "MyPodShared", adding the import wherever it's missing. There's nothing meaningful to unit-test. A compile and a quick check that the promotions preferences still load is enough.